Dragging the playback seek bar on the TV player screen sends the TV the position where the finger first touched the bar, not where it was let go. The drag is effectively ignored. Seeking should land the TV at the release point, and a test should prove it.

In VideoTvActivity the seek bar listener does its work in onStartTrackingTouch. It reads seekBar.progress into seekTime, calls otherOp(11) to send the seek, and updates the current_time label. At that moment the progress is still wherever the bar was before the drag. onStopTrackingTouch is empty, so releasing the bar sends nothing. The comment even records this behaviour. The fix is to move that body into onStopTrackingTouch and leave onStartTrackingTouch empty. I'm not sending seeks from onProgressChanged while dragging because that would flood the TV with intermediate positions.

In PickersTest, after the volume step, I'll take the seekbar's listener from the shadow and call onStartTrackingTouch. Then I set the progress to 45, call onStopTrackingTouch, and wait until the TV state's position is 45. With the current code the position stays where the drag began, 0 at that point in the test, so the test pins the release value.